When a member picks "Photo" in a conversation and refuses the camera permission, the conversation goes straight on and keeps asking for permissions. The member has just said no, and being prompted again at once is annoying. It also makes refusal feel ignored. After a refusal, nothing more should be requested until the member chooses the camera again.

ConversationActivity's onRequestPermissionsResult calls super and then branches on the request code: 2 is call, 3 is gallery, 4 is camera, 5 is video. The comment says camera and video also need write storage before they continue. So the result for code 4 or 5 goes down a path that probably moves on to the next permission or step without checking whether the user granted the first one. A refusal is treated like a grant, and the member is asked again right away. The fix I want is the smallest one: put an early return before the branching when the code is 4 or 5 and grantResults is empty or its first entry is not PERMISSION_GRANTED. I don't want to rework the nested code-by-code structure. An empty array matters because Android can deliver one when the request is cancelled.

The test in ConversationTest opens Dana's thread and chooses "Photo". It asserts that only CAMERA was requested, then feeds back PERMISSION_DENIED. It then uses assertSame to check that Robolectric's lastRequestedPermission is still that same request, which shows nothing new was asked. Gallery and call stay as they are. I should still check whether they have the same issue.